The generated-style JSON adapters, including the one for ReceiveInputText, cast every value returned by a field adapter's read call, even when the adapter is already typed for that field. The same applies to values passed through Objects.requireNonNull. These casts are noise and hide where types really come from. Remove them across the adapters without changing any parsing, null-check or error behaviour.

In this adapter, each case of the key switch reads a value through a field adapter (inputTextAdapter, isShowDanMuAdapter, userInfoAdapter) and casts it to String, Boolean or RoomBroadcastUserInfoEntity. When the mask equals -8, the fast path also casts the result of Objects.requireNonNull(inputText) back to String. If these adapter fields are declared with their value types, which is probably the case, read already returns the right type and requireNonNull returns its argument's type. That makes every cast redundant. I should still check each field's declaration, because dropping a cast on a raw-typed adapter would stop the code compiling.

I'm only removing casts. I'm not reworking the read loop. The null checks and the Util.unexpectedNull calls stay exactly as they are, including the JSON key "isShowDanMu" used in the showDanMu error. The mask bookkeeping and the constructor-cache fallback also stay the same, and userInfo still accepts null. The same cleanup goes into the sibling adapters: VersionEntity, ReceiveGiftEntity, ReceiveMixCombGift, ReceiveLuckyBag and probably others. Each of them needs the same check on its adapter field declarations. Tests should pin down that parsing is unchanged: a full object takes the direct constructor path, a JSON null for inputText or isShowDanMu still throws with the same names, and a null or missing userInfo still parses.